When I send a single SMS from the inquiry details screen, the screen closes even if the server returns an error status. If the network call fails, nothing happens at all. The screen should close only when the send really succeeds. Otherwise it should stay open and tell the user something went wrong, so nobody assumes a message went out when it did not.

Right now the callback for getInquiryDetailSendSingleSMS calls finish() in onResponse no matter what the status is. The comment above it even says that any HTTP response, error codes included, closes the screen. onFailure is empty. So a 4xx or 5xx reply looks exactly like a success, and a network failure gives the user no feedback at all. Retrofit routes non-2xx replies to onResponse, not onFailure, which is why the status has to be checked by hand there.

In onResponse I check response.isSuccessful(). If it is false, I show a Toast with R.string.something_went_wrong_ and return without finishing. onFailure shows the same Toast. A success reply with an odd body still closes the screen, since I am not parsing the body. I also need to update the comment above enqueue. A test should check three cases: a 200 finishes the activity, a 500 leaves it open and shows the message, and a thrown IOException leaves it open and shows the message.